The audio player activity is littered with calls whose results are thrown away. Examples are a private helper that builds an event name nobody reads, repeated lookups of the activity title string after playback starts, intent extras read and discarded, and a ringtone broadcast receiver that compares its action to strings and then does nothing. These look like leftovers from removed analytics or logging. They confuse readers and static analysis, and they suggest behaviour that does not exist. I want them cleaned out with no change to what the player actually does.

In several places the activity computes a value and never uses it. The private static getEventName builds a lowercase "audio_event" string. Its result is ignored everywhere it is called. Those calls sit after the stream start in the click handler, after playTrack in the list click path, in the refresh menu case, after starting the download service, and in the context-menu play cases. Each one is paired with getString(R.string.Audio500526_activity_title), whose result is also dropped. The pairing looks like an event name plus a screen title handed to a tracking call that is no longer there.

There are other discarded reads. onCreate reads the "fromNotification" boolean extra and throws it away. The state-changed broadcast handler reads the PLAYER_TYPE int extra and ignores it. The track info path calls audioItem.type.isLiveStream() without using the answer. The track info click listener calls isNewHtml(item.uri) after showDialog and ignores what it returns. The ringtone receiver's onReceive fetches the action, compares it with RINGTONE_SET, and then evaluates an equals against ERROR as a bare statement. It has no effect.

The simplest fix is to delete these statements outright and leave an empty onReceive in the ringtone receiver. I could instead wire them into real logging, but nothing in the task asks for new behaviour, and inventing an analytics sink would be speculative. Once its callers are gone, getEventName is dead, so it goes too. Removing the getString calls is safe: a missing resource would throw, but the resource exists and the lookup has no side effect we depend on. Intent.getIntExtra and getBooleanExtra are plain reads with no side effects, and String.equals has none either.

isNewHtml and isLiveStream need more care. I should check that neither one mutates state, for example by caching a flag that the track info dialog later reads. If isNewHtml only inspects the URI, dropping the call is fine. If it sets a field, the removal changes behaviour and I would keep it. I also need to confirm whether isNewHtml is still called anywhere else. If this was its last caller it may become unused, but I'll leave it in place unless it clearly has no other purpose. The ringtone receiver stays registered with an empty body. Removing the receiver class and its registration would be a bigger change, and it is probably registered somewhere with matching intent filters.

Control flow stays the same everywhere. In the refresh case, savePosition and expandPlaylist still run, and handled is still set to true. In the context-menu cases the code still plays the track and returns true. The stream start still sends the intent with the track index and player type extras. The state handler still parses the state string with AudioService.State.valueOf, and the comment about its exceptions still applies.

There is not much to unit test, but a few checks should confirm nothing moved. Tapping a list item still plays that track. The refresh menu item still saves the position and expands the playlist. Starting a stream from the play button still starts the service with the right extras. Opening track info still shows the loading dialog and then the info dialog. A ringtone-set broadcast is still received without crashing. A build with unused-code warnings enabled should also show fewer hits in this file.